The recipe ingredient entry class does its null checks and field comparisons through helpers with unclear one-letter names (`Intrinsics.l`, `Intrinsics.c`). Readers cannot tell what they do. I want this class to use the standard Kotlin runtime helpers, with descriptive names, as the other model classes are being moved to. Behaviour should not change: a null recipe or unit is still rejected, and equality works the same.

Today the `EditRecipeIngredientEntry` constructor calls `Intrinsics.l` on `recipe` and `unit`. `equals` compares `a` and `b` through `Intrinsics.c`, then checks the double with `Double.compare`, and compares `d` and `e` with `==`. There is no import for `Intrinsics`, so it probably resolves to something inside the `unnamed` package. The names say nothing about intent. The same cleanup is replacing `NullChecks`, `hw4` and `yt2` in `DiaryItem`, `HealthConnectDaySummary` and `ActivitySummary2` with `kotlin.jvm.internal.Intrinsics` and the Kotlin collection types. Doing the same here keeps the model classes consistent.

I will import `kotlin.jvm.internal.Intrinsics`. The two constructor checks become `checkNotNullExpressionValue` calls that keep the same labels. The two comparisons in `equals` become `areEqual`, which handles null the same way, so a null `diaryFoodItem` on both sides still compares equal. The `Double.compare`, enum and boolean comparisons stay as they are.

I still need to check whether anything else in the project depends on the local helper. If nothing does after the wider cleanup, it can go. A test should confirm that a null `recipe` or `unit` throws a null-pointer exception. It should also confirm that `equals` treats entries with matching fields as equal, including entries with a null food item, and separates entries that differ only in quantity or flag.